The UI element and text-field classes carry duplicate entry points that only forward to another method. `Element.setContent` just calls `setText`. `Form2.setPassword` just calls `setValue`. `Form2.encode` just returns `maskString`. Callers mix the forwarders and the real methods, so readers cannot tell whether "content" differs from "text" or whether "encode" does anything beyond masking. The password and balance handling in the passport task, and the logon autofill, should use one clear name for each operation. Shown text, stored values and login behaviour must stay exactly as they are now.

The passport task fills the logon screen in two places after it receives credentials. It puts `GameMain.userName` into the "name" field. It gives the "password" field the text `Form2.encode(GameMain.password)` and then calls `setPassword(GameMain.password)`. Further down, it writes account balance, record listings and paging labels into elements through `setContent`. In `Form2`, `encode` returns `maskString(inputStr)` and `setPassword` calls `setValue(value)`. In `Element`, `setContent` calls `setText(content)`. All three are one-line forwarders with a second name, and that second name suggests a difference that isn't there.

I want to remove the three forwarders and switch every caller to the method it already reaches. The other option is to keep the forwarders and mark them as aliases. That leaves two names for each operation, and new code would keep picking between them at random. Removing them makes the compiler find every remaining caller for me. Renaming the underlying methods to the forwarder names would be worse. "encode" sounds like some kind of encoding when the method only masks, and "setPassword" would put a password-specific name on a general value setter.

Behaviour should not move at all, because each call now reaches the same code one frame sooner. `setValue` stores the value and rebuilds `textBuffer` only when its contents differ from the new value. That check stays in place, so calling `setText` with the masked string and then `setValue` with the real password ends in the same state as before. I keep that order of calls. For the element lookups (`dsye`, `content`, `pagebut`, `temp`, `ccjg`), `findByName` returns an `Element`, and `setText` is defined on `Element`, so no casts are needed. The existing null handling stays as it is. Some lookups check for null and some don't, and this cleanup is not the place to change that.

The same pattern turns up in `GameMain`'s logon autofill, which calls `encode` and `setPassword` on the pass field. That has to move in the same step, or the build breaks once the forwarders are gone. I should search the whole project for `setContent(`, `setPassword(` and `Form2.encode(` so that no caller is left behind. `setContent` is public and final on `Element`, so any screen class may use it. Other renames are happening alongside, such as `drawIcon`, `drawShadowText` and `draw` on frames. They are separate and need their own sweep.

A test should check that filling the logon screen leaves the password field showing the masked string and holding the real password as its value. It should also check that the balance and paging labels show the same text as before: the page label as "page/pageCount" and the hidden temp as "previous:next", with the wrap-around at the first and last page unchanged.